Several UI callbacks, including PathCallback, still do their null checks and return their unit value through short, unclear helpers such as X1.i_2 and I1.p_2. The wanted outcome is that they use the standard Kotlin runtime intrinsics and kotlin.Unit, so the code reads plainly and matches the rest of the UI code.

In PathCallback's default branch, the code reads the File held in state and null-checks it through X1.i_2.b. It then takes getAbsolutePath and checks that result through X1.i_2.d with the label "getAbsolutePath(...)". It passes the path to callback.l and returns I1.p_2.a as the unit value. Those names say nothing about what they do. The callers elsewhere in the UI are being moved to kotlin.jvm.internal.Intrinsics and kotlin.Unit.INSTANCE, so I am doing the same here.

I map each call to its standard counterpart. X1.i_2.b becomes checkNotNull, X1.i_2.d becomes checkNotNullExpressionValue with the same message, and I1.p_2.a becomes kotlin.Unit.INSTANCE. This assumes X1.i_2 and I1.p_2 really do the same job as the standard calls. That is probably true, but it still needs a look, because a different exception type or message would change how a null File fails. The path the callback receives does not change. The other branches also return the unit value, so their behaviour needs the same check. A test should pin down two things: a non-null File delivers its absolute path to the callback, and a null File still throws.